Every request method in SignInRequestManager wraps its Volley future on a scheduler named only by the unclear static field `Schedulers.c`. Nobody reading it can tell which thread pool the blocking wait on the future uses. The sibling request managers and their callers are moving to the standard named RxJava schedulers. These sign-in calls should say plainly that they wait on the IO scheduler, so the threading is readable and consistent everywhere.

Each of the seven request methods here builds a Volley request with a future and adds it to the queue. It then returns `Observable.c(future, Schedulers.c)`, so the future's result is waited for on whatever `Schedulers.c` is. The comment in the first method notes that the request is already queued, so it goes out whether or not anyone subscribes. Changing the scheduler does not change that: the queueing happens before the Observable exists. The problem is purely that `Schedulers.c` is unreadable. It is probably the IO pool, but the code does not say so, and the files changing alongside this one (VirtualCardManager, ProfileInfoRequestManager, PrestoCardsManager) are all switching the same argument to `Schedulers.io()`.

I want the smallest change that makes intent explicit. I pass `Schedulers.io()` in all seven places and leave the rest of each method, including the wrapping call, as it is. The IO scheduler fits because waiting on a network future blocks a thread, and that belongs on an unbounded IO pool, not a computation pool or the caller's thread. Callers such as SigninwithouttxtActivity and the open-source-libraries screens observe on the main thread, so nothing changes for them. A test should check that subscribing to a returned Observable emits the future's response, or its error, off the calling thread, for each method.